The Helios setup in SkyEyeTask still relies on short, unclear RxJava names. The two observers implement `f<Boolean>` imported from `c.a.d.f`, and the privacy-agreement and teen-mode streams are wired through a bare `.e(...)` call. A reader cannot tell what these do without tracing them. The code should use the public RxJava types and calls, in line with the wider cleanup in other modules, so it is readable and consistent.

Today `PrivacyAgreementObserver` and `KidsModeObserver` implement `f<Boolean>` from `c.a.d.f`. `initHelios` attaches them to `PrivacyPolicyAgreementProxy.observeAgreePrivacyPolicy()` and `ComplianceProxy.teenModeObservable()` via `.e(...)`. The same cleanup elsewhere treats `c.a.d.f` as `io.reactivex.functions.Consumer`. In HomeFeedFragment, `.e(...)` with a single consumer becomes `subscribe`. So I'll switch the import to `io.reactivex.functions.Consumer`, make both objects implement `Consumer<Boolean>`, and call `.subscribe(...)`.

The observer bodies stay as they are. `accept` still forwards to `onAgreementChanged` and `onTeenModeChanged`. Those still call `Helios.getInstance().ruleChangeNotify` with "app_agreement_scene" (always `false`) and "kids_mode_scene" (with the teen-mode flag). Renaming could silently bind to a different overload, so I'll probably check that `.e` really is the one-argument subscribe on these observable types. The returned disposables were never kept before, and I won't change that here.

Other classes that implement or accept `c.a.d.f<Boolean>`, such as IIMService implementations and Java consumers, move in step so the types still match. A test should pin down that emitting on either stream still triggers `ruleChangeNotify` with the same scene names and arguments.